The favourites update check passes each favourite's source URL to the "latest episode" lookup inside a holder type whose name suggests a full video detail record. It really carries only the favourite entity, the URL and the fetched JSON. The name is misleading and probably clashes with the real detail models. The holder should have a name that fits what it holds, and update checking should behave exactly as before.

When the favourites fetch succeeds, this method clears the user's stored video info. Then, for each VideoDataOfUser, it builds and saves a favourite entity and wraps that entity with the item's mUrl_source in a VideoDetailInfo. It collects these wrappers and, if the list is not empty, hands them to VideoUpdateChecker.getLasted. It then walks the returned map by URL and reads getValue() as the JSON string. The wrapper is only a URL-keyed request and response pair. Calling it VideoDetailInfo invites confusion with the detail data the app models elsewhere, so I am switching this path to VideoUrlInfo and dropping the old name here.

The local list, the per-item holder and the result map must all move to VideoUrlInfo together. The signature of getLasted in VideoUpdateChecker has to change at the same time or this will not compile. Other callers of getLasted and of the old type probably exist and still need a look. The flow itself stays as it is: the same setters, the same isEmpty guard, the same URL-keyed iteration. A test should check that getLasted still returns one entry per URL with its JSON value, and that an empty favourite list skips the lookup.